The login and live-tracking response listeners in DriverTrackerController call toString() on a response that is already a String before logging it. This redundant call clutters the code and shows up as a lint warning. The logs should stay exactly the same without it.

Both Volley listeners in DriverTrackerController are declared as Response.Listener<String>, so onResponse receives a String. The Log.d calls tagged "Namaz" build "Login:" + response.toString() and "LiveTrack:" + response.toString(). Calling toString() on a String gives back the same object, so the call does nothing. String concatenation already turns the value into text, and it turns a null reference into "null" rather than throwing. That makes dropping the call both simpler and a little more tolerant.

This fits a wider tidy-up across the codebase, where another controller is swapping magic numbers for named request tags. I am keeping this edit to the two log lines. The JSON parsing, the mRequestInProgress reset and the mIsSubscribed early return all stay untouched. A unit test is not really worth adding here. The only visible effect is log text, which stays identical for non-null responses, so a compile and a quick look at logcat is enough to check it.